The generated companion for the outline provider inside PlatLogoActivity$1 is hard to read and review. Almost every static call and every mention of the nested Linkage type carries the full enclosing-class prefix. One constructor parameter spells out the full package path of a type that is named plainly elsewhere in the same file. Parameters and caught exceptions have opaque names like $robo$seed and $robo$$throwable. I want the file to read like ordinary hand-written Java, with the same behaviour, the same cell layout and the same dispatch and error flow, so reviewers can follow the linkage logic quickly.

Today the class routes its constructor body, getOutline and per-instance init through cached call sites. The public constructor calls $$robo$init and then PlatLogoActivity$1$1.linkConstructor. getOutline calls PlatLogoActivity$1$1.linkGetOutline. Each link method reads a cell from Linkage.cells, a seven-slot AtomicReferenceArray. If the cell is empty, it builds the site or handle and stores it through Linkage.keep, which uses compareAndSet so the first result wins. Then it invokes the target with invokeExact and rethrows through Linkage.pass. The logic is sound. The trouble is the noise: every reference is written as PlatLogoActivity$1$1.Linkage.something or PlatLogoActivity$1$1.someHelper(), even though all of these calls sit inside that very class, or inside its nested Linkage.

The cause is simply overqualification. Inside the class, unqualified calls such as bootstrapHandle() or constructorHandleType() resolve to the same private statics. Inside and around the nested class, plain Linkage names the same type. The constructor body method also declares its parameter as com.android.internal.app.PlatLogoActivity$1, while the field right above it is declared as plain PlatLogoActivity$1. That suggests the short name already resolves to the same type here, presumably because it is the same package, but I'll confirm that when compiling. The parameter names $robo$seed and $robo$$throwable say nothing about their role. The seed is always the provider instance, and the catch variable is just whatever the target threw.

I'll strip the qualifiers rather than add imports or aliases. No import can shorten a reference to a class's own members, and plain names are the idiomatic form. I'll rename $robo$seed to provider and $robo$$throwable to thrown. Those names describe the values, and they don't clash with the locals already in these methods: linked, and error in the catch blocks. I'll deliberately leave the string literals alone. That covers the member names passed to findSpecial, such as "$$robo$$com_android_internal_app_PlatLogoActivity_1_1$__constructor__", and the site names "__constructor__", "getOutline" and "initializing". The lookups depend on those exact strings. The class literals PlatLogoActivity$1$1.class passed to findSpecial also stay, because a class literal needs the type name.

There are a few edge cases. Unqualified static calls from the instance constructor and from $$robo$init must not bind to an instance method with the same name. As far as I know there are none named linkConstructor, linkGetOutline or linkInitializing, but I'll check the rest of the class. The generic type of cells becomes AtomicReferenceArray<Linkage>. That is the same type, so the raw new AtomicReferenceArray(7) initializer behaves as before. The null guard in $$robo$init, the first-wins rule in keep, and the cell indices 0 through 6 stay exactly as they are.

The sibling PlatLogoActivity$1 has the same pattern and should get the same treatment so the two read alike. That includes its activity field and the constructor parameter now written as plain PlatLogoActivity, and its link calls and Linkage references. Any other generated classes in this family probably deserve the same pass later, but that needs a separate look.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. Constructing the provider still fills __robo_data__ once and runs the constructor body. getOutline still reaches its body through the site in cell 3. An exception thrown by a body still reaches the caller unchanged through Linkage.pass. A failed lookup is still cached as a LinkageError and returned on every later call. A clean compile is itself a useful check that every shortened name resolves to the type it did before.